Two of the big wheel model's rotating rings carry misspelled names: the second ring is called SECCOND_WHEEL and the fourth is called FORTH_WHEEL. The other rings are spelled correctly (FIRST_WHEEL, THIRD_WHEEL, OUTSIDE_WHEEL). The typos make the code harder to search. They also carry into the comments and into anything that looks a ring up by its name, such as the render test. Please give both rings their proper spellings, SECOND and FOURTH, everywhere they appear. The model must look and spin exactly as it does today.

Inside Modelthe_big_wheel, the constructor creates each ring as a ModelRenderer, positions it at (0, -57, 0) and attaches it to All. FORTH_WHEEL is the parent of six yaw groups stepped 15° apart: bone232, bone227, bone222, bone217, bone212 and bone211. SECCOND_WHEEL is the parent of three arms 120° apart: bone73, bone62 and bone61. In the rotation-angle method, both rings get f2 / 20F on field_78808_h. FIRST_WHEEL turns on field_78795_f, and OUTSIDE_WHEEL and THIRD_WHEEL turn on field_78796_g. A comment just above those assignments names the rings "SECCOND and FORTH", so the typo has spread into the prose as well.

Nothing is broken at runtime. The only problem is that two identifiers are misspelled. Both are private final fields of the nested model class, so inside this file the fix is a plain rename. I need to cover each declaration, each constructor use (creation, setting the rotation point, attaching to All, and attaching each child bone), the two spin assignments, and the comment that names them.

One shortcut would be to leave the fields alone and add a comment saying which ring is which. That leaves the misspelling in every search and in every name-based lookup, so I won't do it. Another option the code suggests is to bring every part name into one casing style, since the small wheel model uses OUTsidewheel, firstwheel and Secondwheel. That would touch another model and its test assertions for no real gain, because those names are spelled correctly. I'll keep this to the two misspellings and match the upper-case style the big wheel's other rings already use.

The main risk is string lookups. The render test's angle checks call assertAngles(big, "SECCOND_WHEEL", …) and assertAngles(big, "FORTH_WHEEL", …). Those checks probably find the fields by reflection, so the compiler won't catch a stale string. Those strings have to change to SECOND_WHEEL and FOURTH_WHEEL along with the fields. Otherwise the test fails on a missing field rather than on a wrong angle. I should also search the project for any other text use of the old names. Since the fields are private, no other Java code can reach them directly, but that still needs a look. I'll leave the bone numbering, the rotation points, the angles and the spin divisor exactly as they are, so the hierarchy and the motion stay identical.

While I'm in this area, the small wheel's renderer points at the texture path "thewheel:textures/he_heel_texture.png", which also looks like a typo. The draw test asserts that same path. Fixing it means changing the ResourceLocation in EntityTheWheel and the expected string in the test together. The texture asset on disk probably has to carry the new name too, and that needs a look before the string changes.

For the test, the existing angle assertions are the right anchor once they use the new names. They should pin SECOND_WHEEL and FOURTH_WHEEL to { 0, 0, 2 }, meaning spin on the third field only. They should keep OUTSIDE_WHEEL and THIRD_WHEEL on the second field and FIRST_WHEEL on the first. The draw assertion for thewheel:thebigwheel, with its texture, size 256, shadow 7.6F and 141 boxes, should pass unchanged, which confirms the renames didn't drop or re-parent any part.